From the home menu, "Withdraw points" opens the withdraw screen with the wrong limits: it gets a minimum of 100 and a maximum of 10000, apparently the transfer values. It should get the withdraw limits, and the transfer screen should get its own minimum, so each form checks amounts against the right rules.

Today the home activity's test expects the withdraw intent to carry min_transfer "100" and max_transfer "10000", and the transfer intent to carry only transfer_status. Those numbers probably come from the transfer settings, so the withdraw screen checks against the wrong bounds and the transfer screen gets no minimum at all. I need to check where the home activity reads its limits and have it pass the withdraw minimum and maximum to PointWithdrawActivity. It should also pass the transfer minimum to PointTransferActivity. I keep the extra names min_transfer and max_transfer, because both target activities presumably already read those keys. Renaming them would mean touching both screens for no gain.

The test should give each limit a distinct value: 500 and 25000 for withdraw, 100 for the transfer minimum. That way a mix-up between the two sets fails the test instead of passing by coincidence. Separately, the shared waitUntil helper now advances the main looper clock in 100 ms steps, not only idling it. Timed UI, such as a snackbar left by an earlier test, then finishes and does not block the menu clicks.